The widget configuration activity is hard to read because it uses bare literals in several places. Opaque white appears as a raw hex value in the default chosen color, the color picker's starting color and the fallback in LoadColor. The SharedPreferences mode is passed as a plain 0 when saving, reading and deleting the per-widget SSID setting. Readers have to decode these numbers to know what they mean. I want the named platform constants used instead, with no change in behavior: same default color, same preference file access, same stored values.

The activity has two kinds of magic number. The first is 0xFFFFFFFF, which means opaque white. It sets the initial value of mChoosenColor, it is the starting color passed to ColorPickerDialog in mOnClickChooseNewColorListener, and it is the fallback that LoadColor returns when no color file exists for the widget. The second is the literal 0 passed as the mode to getSharedPreferences in saveSsidPref, showSsidFor and deleteSsidPrefs. Nothing is broken. The code just makes the reader know that 0xFFFFFFFF is white and that 0 is the private mode.

I'll replace the hex literal with Color.WHITE and the 0 with MODE_PRIVATE. Color.WHITE is defined as exactly 0xFFFFFFFF and Context.MODE_PRIVATE is 0, so the compiled values stay the same. I considered a local constant such as DEFAULT_COLOR instead. I'm not doing that because the platform already gives these values a name, and another alias would add indirection without adding meaning. The comments in LoadColor and the picker listener already say "white", so the code and the comments will match.

A few details need checking. MODE_PRIVATE is reachable without qualification because the class extends Activity and inherits the static field from Context. That holds inside the static methods showSsidFor and deleteSsidPrefs too, since static fields are inherited, so I don't need to write Context.MODE_PRIVATE. Color.WHITE needs android.graphics.Color to be imported. The class works with Bitmaps and a color picker, so it probably already imports it, but I still need to confirm that, because no other file will change. The preference file name PREFS_NAME, the SHOW_SSID_KEY-per-widget-id keys, the default of false in showSsidFor, and the file-based color storage all stay as they are. I'm deliberately keeping this to the constant substitution and not mixing in behavioral edits.

A test should pin down that nothing observable moves. LoadColor for a widget id with no saved color file should still return opaque white. A save-then-read round trip through saveSsidPref and showSsidFor, followed by deleteSsidPrefs, should still read and clear the same key in the same private preference file. If prefs written before this edit can still be read afterwards, that confirms the mode and file are unchanged.